Yurt collision shapes are computed lazily and cached for each rotation. The cache is a plain map, yet the client and server threads can both ask for shapes at the same time. That can corrupt the cache or crash the game. The cache should hold up when both threads use it at once.

CollisionData reads the south-facing boxes into BASE once, in its static initializer. Rotated variants go into ROTATED, a HashMap, the first time each one is requested. Shape lookups happen on both the render/client thread and the server thread, and in single-player both run in one process. So two threads can insert into the HashMap at once. That can lose entries, loop forever on a resize, or throw. BASE is only written during class initialization, which the JVM already serializes, so it can probably stay a LinkedHashMap. Making ROTATED a ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized would also work, but it makes every collision query contend on a lock.

If two threads compute the same rotated shape at once, one result simply overwrites the other. The shapes are equivalent, so that is harmless, but I still need to check whether the lookup uses computeIfAbsent or get-then-put. ConcurrentHashMap also rejects null keys and values, so I should confirm a rotation never yields null. The same lazy-cache pattern appears in the shapes map in YurtDoorBlock, and the Rescue helpers set is another plain shared collection; those need the same treatment. A reliable test for a race is hard to write, so the existing gameplay tests mainly guard against regressions.